Marquee (runway) items in the room can't be tapped to open what they announce. Their ids already hold a route, but nothing reads it. Callers need to open an item's route, tell which room it names so items from another room can be handled differently, and show such items visually softened with blurred text.

Today MarqueeItem stores itemId and a Paint used when painting the item's bitmap, plus a listener setter. Nothing exposes the id as a route or interprets it. I'll add getUrl returning itemId as the route a tap opens. I'll also add getItemId, which parses itemId as a Uri and pulls the room id with RoomIdParser.parseRoomId. That way I reuse the existing route parser instead of writing ad‑hoc string parsing. Empty ids must yield 0. Glory runways like NormalRunway pass "" as their id and open a popup instead, so TextUtils.isEmpty guards that case. What parseRoomId returns for routes with no room still needs a look.

For another room's items, setBlur puts a BlurMaskFilter on the shared paint, scaled by Global.density, or clears it. It only affects initBitmap calls made after it, so callers must set it before the bitmap is built. A test should check that an empty id gives 0, that a room route gives its id, and that getUrl returns itemId unchanged.